Today, signing a PDF through IPDDocumentSigner hands back a conversation typed to the concrete PDF container class. Callers that work with signature containers generically cannot use that result without casting. The sign operation should promise only the general signature container abstraction, so PDF signing fits alongside other container-producing code.

At present IPDDocumentSigner.sign returns IConversation<PDFSignatureContainer>, which ties every caller and implementor to the PDF-specific class. Other parts of the security layer, such as the container validators and the new container factory, already deal in ISignatureContainer. So the concrete return type is the odd one out. I'll widen the declared type to IConversation<ISignatureContainer> and import ISignatureContainer from de.obvara.security.signature. Narrowing callers to the concrete class would instead push the PDF type outward, which is the wrong direction.

Because IConversation is generic, this is not covariant. Every implementation has to change its override signature too, starting with CommonPDDocumentSigner.sign. Any caller that binds the result to a PDFSignatureContainer conversation will need adjusting, and I still need to search for those. A test should check that sign on a concrete signer yields a container usable through ISignatureContainer. It should also check that the failed-conversation paths still compile and propagate.